The upload-info screen fails to build against the newer Android platform SDK because releasing the metadata retriever is now declared to throw a checked exception. The build should pass again, and reading video size from the recording file must keep working.

When the activity gets only a recording path, it builds a MediaMetadataRetriever, reads the width and height from the file's metadata, and then calls retriever.release(). Against the newer platform SDK, release() is probably declared to throw IOException. This method does not catch that exception or declare it, so the file no longer compiles. The fix I'm making is to wrap the release call in a try/catch for IOException and ignore the exception. By the time release runs, width and height are already read. A failure to free the native retriever cannot change what gets passed to RecordUploadInfoFragment.newInstance, so there is nothing useful to report.

I'm not using try-with-resources, even though the retriever may be AutoCloseable on recent platforms. That form depends on what the minimum SDK supports, and this is meant to be a small change. The same compile error may show up wherever else the project calls release() on a retriever, so those spots still need a look. To test this, I build against the new SDK. I also check that the recording-path-only entry still passes the size read from the file, and that the entry with explicit video_width and video_height still skips the retriever.